Turning a flag setting on or clearing a setting writes to the database on whatever thread calls it, which is often a screen's UI thread. That can stall the screen or be refused by the database layer. These writes should happen off the caller's thread, while still landing in the order they were issued, so that set followed by clear always ends cleared.

Today `setSetting` calls `this.database.put(key, true)` and `clear` calls `this.database.remove(key)` directly, so the caller does the work. The field is called `database` but holds the DAO from `getBorderCrossingEventDao()`; that naming is unclear but not part of this fix. When a screen calls these methods, the write probably blocks the UI thread, or Room rejects it outright. I want both writes handed to one single-thread executor. A pool or an ad-hoc thread could reorder a put and a following remove for the same key. Making the executor static keeps writes serialized even when several `SettingsRepository` instances exist. I am keeping it a plain Executor rather than tying it to a coroutine scope, because the class is plain Java and these calls are fire-and-forget.

The cost is that callers no longer know when a write is done. A read right after `setSetting` can still see the old value, and an exception thrown by the DAO goes to the executor thread instead of the caller. Call sites that depend on the write having finished still need a look. Tests should check that calling these from the main looper does not throw, and that a set followed by a clear leaves the key absent. Reads should wait for queued writes or run off the main thread, the way `lastCheck` does.